The recorder now exposes its "started" state through a different accessor, and the play-history listener still calls the old one, so the build breaks. The listener should use the recorder's current API and keep its playback-history behaviour unchanged.

The listener reads the recorder's started state in two places, both through `isStarted()`. In `finish()` it returns early when no record has been started. In the transition handler it keeps the current record running when `reason == 3`, the new media id is non-null, the id equals `recorder.getTrackId()`, and the recorder is started. The recorder's started state is now reached through a getter named `getStarted()`, probably because it became a plain property, so `isStarted()` no longer resolves. I could keep an `isStarted()` alias on the recorder instead. That would leave two names for the same state, so I'll switch both call sites to `getStarted()` and leave the conditions as they are.

Nothing in the logic changes. Any other callers of the old accessor elsewhere still need a look. Tests should pin down two things. First, `finish()` is a no-op when no record has been started. Second, a playlist change with reason 3 that keeps the recorded item current does not call `stop`, while other reasons still stop the record.